The entity classes in app.entity, including FiliereEntity, do their null-parameter checks and field equality through a helper class, checks.Checks. The wanted outcome is that they use the Kotlin standard runtime helpers instead. The behaviour must stay the same: name and slug are required, description and color may be null, and equality covers all five fields. This lets the entities build against the Kotlin runtime without the separate helper.

FiliereEntity's constructor calls Checks.checkNotNullParameter on name and slug. Its equals compares id first, then name, slug, description and color through Checks.areEqual. Other entities such as ChapterEntity, FicheIndexEntity, DailyChallengeEntity, FicheDetailCacheEntity and CurrentUserEntity use the same helper. Kotlin's kotlin.jvm.internal.Intrinsics has methods with the same names and the same shape, so I can swap the import and the call sites across every entity with no change in logic. I am not wrapping these calls in a local utility. That would only move the dependency, and the method names already match one to one.

The semantics I must keep are these. The null check must fail on a null name or slug, and it should probably report the parameter name. areEqual must treat two nulls as equal, because description and color are nullable and hash as 0. I still need to confirm that the Kotlin stdlib is a build dependency everywhere these entities compile. I also need to check whether anything else still imports checks.Checks before I drop it. A test should check that a null name or slug is rejected. It should also check that two entities with the same fields and null description and color are equal and have the same hash, and that changing any one field breaks equality.